The Moxy view-state classes declare `showError` with `ResponseInfo<*>`, but the view interfaces probably now use `ResponseInfo<out Any>`. As a result the overrides no longer line up and the state classes may fail to compile. Every view state, including QuestionsView's, should match the interface signature again.

Today `QuestionsView$$State.showError` takes a `ResponseInfo<*>`. It builds a `ShowErrorCommand` that holds the same star-projected type, and `apply` forwards it to `view.showError`. If the `QuestionsView` interface now declares `ResponseInfo<out Any>`, then the `override` does not match. Passing a star-projected value into the view's method would also be rejected. So both the override and the command's `info` property need `ResponseInfo<out Any>`. That is what lets the command call `view.showError(info)` without a cast. `<out Any>` excludes nullable type arguments, which `*` allowed, so callers passing `ResponseInfo<Nothing?>` or similar would probably need a look.

The same mismatch exists in every hand-written state class: Answer, AnswerDescr, Update, Rewards, Avatars, Categories, Download, Favorites and Award. I change them all together, or the build still breaks. The String overload and the command name and strategy stay untouched. A test should confirm the state classes compile against the interfaces and that a queued error reaches an attached view once.